Starting a polling task can fail entirely because the keep-alive service fails to start. When the app calls one of the PollingHelper start methods while the system refuses a service start, for example from the background on newer Android versions, the task is never registered or scheduled and the listener never fires. Polling should still be set up and run in that case, with the service start failure only logged, so callers get their callbacks whether or not the service comes up.

Both start methods in PollingHelper, the immediate one and the one with delayMillis, follow the same pattern. Inside an outer try they first start a service, PollingService via startService below Build.VERSION_CODES.O and PollingForegroundService via startForegroundService on O and above, and only then build the PollingModel and schedule it. Any exception from the service start jumps straight to the outer catch, so the model is never built and nothing is scheduled. I still need to check what that outer catch does, but either way the polling request is lost.

The service is a supporting piece that keeps the process alive. The polling itself is driven by the model and the scheduling that follow, so a failed service start should not block them. The outer try already exists, but it covers the scheduling too, so it cannot tell a service failure apart from a real scheduling error. I will wrap only the service-start branch in its own try/catch that prints the stack trace and falls through, in both methods, and leave the outer try and the model and scheduling steps as they are. Catching Exception broadly covers both pre-O start failures and the newer foreground-start refusals, without naming version-specific types.

A test should force the service start to throw on each branch and check that the PollingModel is still registered and its listener is called, for both the zero-delay and the delayed variant. It should also confirm that when the service starts normally, behaviour is unchanged.